When a basket is saved, its per-type amounts (general, perishable and frozen goods) are not written. Only the total is updated, so the stored basket keeps stale or zero values for each type. Anything that reads the basket back, such as a query for the per-type totals, gets wrong numbers. Saving a basket should store all three per-type amounts alongside the total.

Right now BasketMapper.updateRecord rewrites seven columns: comment, the self-delivery and other boolean flags, shipping date, consignee, BasketAmount and BasketWeight (which holds totalBonus). Its javadoc says outright that BasketAmountGeneral, BasketAmountPerishable and BasketAmountFrozen keep their stored values. So after a basket changes, those three columns no longer match its contents. The method that builds arguments from a Basket just above updateRecord already passes getValidUntil and getUpdatedAt, and the model has getFirstTypeAmount, getSecondTypeAmount and getThirdTypeAmount. The simplest fix is to pass those three through and add them to the ContentValues. That brings the count to ten columns, and the javadoc needs rewriting to match.

I take them as three floats after consignee, not as a Basket object. That keeps the shape of the existing parameter list. It also means every caller of updateRecord has to be updated, and those probably live in other files I still need to check. The mapping is first type to General, second to Perishable, third to Frozen, and I want that order written down so it is not swapped by mistake. A test should put known products in the basket, read it back through BasketMapper.query, and check each of the three amounts within a small tolerance. That proves each value lands in its own column and reads back into the matching getter.